The LibraryByType protobuf model still depends on an `unnamed` package. Its field descriptors are built from `unnamed.FieldDescriptor`, and its encoded sizes come from an unclear helper, `hp4.t`. Everything else in the class already uses the pbandk runtime, and the sibling models (LibraryWithFilters, AddonsWithFilters, CatalogWithFilters) are being moved fully onto pbandk at the same time.

LibraryByType and its nested Selected, Selectable and SelectableSort messages should rely only on pbandk. Nothing observable should change: the wire format, merge behaviour and size caching must stay the same.

The classes here already implement pbandk.Message and declare pbandk.MessageDescriptor, pbandk.Message.Companion, pbandk.MessageDecoder and pbandk.UnknownField. Two things point elsewhere. Every field entry is built with `unnamed.FieldDescriptor` and its Type variants: Enum, Message, Repeated and Primitive.Bool. Each `protoSize` is also computed lazily through `hp4.t(this)`, imported from `unnamed`. What `hp4.t` does internally is unclear, but the name and the comment suggest it computes the encoded size.

That mix is the problem. The descriptors are typed as pbandk message descriptors, yet their field entries come from another package. The `plus` overrides are also spelled with fully qualified pbandk.Message, while the sibling models are switching to imported pbandk names. I want this file to use the pbandk runtime consistently.

My plan is to import pbandk.FieldDescriptor and pbandk.Message. Every descriptor then uses the plain `FieldDescriptor` and `FieldDescriptor.Type.*` forms, and `plus` takes `Message?`. For the size, I will keep the `by lazy` wrapper but have it return `super.protoSize`, so pbandk.Message's own size computation does the work. This matches what LibraryWithFilters and AddonsWithFilters are getting. Caching stays per instance, which remains sound because every property is a val. I considered keeping a separate size helper or writing a custom sizer. Both keep a second code path that can drift from pbandk's encoder, so I am not taking either. I am leaving the other fully qualified pbandk.* names as they are, since they already compile.

I need to be careful that nothing about the encoding moves. Every field name, number and type argument stays identical:
- Selected.sort is tag 1 with Enum(LibraryWithFilters.Sort.Companion, true).
- Selectable.sorts is tag 1, repeated SelectableSort.
- SelectableSort keeps sort at tag 1 and selected at tag 2 with Bool(true).
- LibraryByType keeps selected, selectable and catalogs at tags 1 to 3.

The true flags matter because they mark proto3 fields without presence, so default values probably stay off the wire. I should confirm that `super.protoSize` resolves to a concrete default on pbandk.Message. It must not be abstract, or all four overrides (three nested, one top-level) will fail to compile. Calling super from inside the lazy lambda is legal in Kotlin, so that part should be fine.

Elsewhere, LibraryWithFilters.Sort.Companion has to be a pbandk enum companion for `FieldDescriptor.Type.Enum` to accept it. That is part of the LibraryWithFilters conversion and needs a look once it lands. LibraryCatalog.Companion likewise has to be a pbandk Message.Companion. I also want a project-wide search for remaining `unnamed.` or `hp4` references. Files I am not touching may still import them, and once the models stop using them those imports may be removable.

A test should round-trip LibraryByType through encode and decode in several shapes: with selected null and with selected set, with several SelectableSort entries including selected false, and with a non-empty catalogs list. It should check that the decoded value equals the original and that an absent selected decodes to null. It should assert that `protoSize` equals the length of the encoded bytes, to prove the pbandk default agrees with the encoder. It should also check that `plus` concatenates repeated sorts and catalogs and that a set selected in the other message wins.